When the route screen opens and there has been no earlier search, the starting point should default to where the device is. For a device in Salzburg, the start should resolve to Salzburg and be shown as "Current location". This behaviour should be pinned down by a regression test so it does not silently break.

Only test code is touched here, so I'm treating the behaviour as probably already present in RouteActivity: with no prior search, it looks up the device position and fills state.fromLocation from it. The existing tests reach the route screen through helpers like routeTo, which always involve a search. That leaves the fresh-start path, with no last search at all, unpinned. I'll use the existing placeDevice helper to put the device at 47.8095, 13.055. Then I'll build RouteActivity directly with Robolectric so no search is involved.

Screen.settle() is called twice. I expect the location lookup and the reverse geocoding to land on separate passes of the main looper. That is an inference, and I still need to check it holds. The test should assert two things: that state.fromLocation.city is "Salzburg", and that the screen shows "Current location". That way it covers both the model and what the user sees.